The blending editor screen works, but its code is full of noise that makes it hard to read and triggers compiler and lint warnings. There are redundant casts and boxing calls, a raw `ArrayList` for the permission list, a bitmap allocated and then thrown away, locals that only copy a field or context, and `* 1.0` arithmetic in the rate dialog sizing. The builder setup for the cropper and photo editor is split across several throwaway variables. I want this cleaned up so the screen is easier to maintain, with no change in what users see or do. The sibling activities are getting the same tidy-up.

The activity has accumulated many statements that do nothing useful. The background click listener reads its tag through `((Integer) v.getTag()).intValue()`, and the tag is set with `Integer.valueOf(position)`. The permission helper builds a raw `ArrayList` and then casts the result of `toArray(new String[...])` to `String[]`. In `onActivityResult` the code copies `pendingAction` into a local before branching on 1 and 2. The layer branch calls `Bitmap.createBitmap(50, 250, ARGB_8888)` and discards the result. The rate dialog turns the display metrics into doubles, multiplies them by 1.0 and casts them back to int. Several places also cast `int` heights to `float` by hand, or hold a builder in a variable only to call one setter on it.

None of this is a functional bug. It is clutter, and it also produces unchecked and redundant-cast warnings that hide any real ones. I want each spot reduced to the plainest form that does the same thing. I am not restructuring the activity or touching the static fields it relies on. Keeping the change behaviour-neutral is the point, so any rewrite that could alter semantics is out of scope.

Most of the changes are clearly equivalent:
- Autoboxing and unboxing replace `Integer.valueOf` and `intValue()`. If a tag were ever null, the code would throw in both versions, so nothing changes there.
- Typing the list as `ArrayList<String>` makes `toArray(new String[n])` return `String[]` without a cast.
- The ternaries passed to `setTranslationY` and `translationY` now produce an int that is widened to float. Negating before or after widening gives the same value for any view height.
- For the dialog, `(int)(widthPixels * 1.0)` is exactly `widthPixels`.
- The `Toast` still gets the application context, just without the intermediate local.

A few spots need a second look. Reading `pendingAction` directly in both the `if` and the `else if` is safe only if nothing between the two checks can reassign it. The first branch runs only when the value is 1, and the `else if` is evaluated only when it is not, so the field is read back to back. Dropping the discarded `createBitmap` call removes a small wasted allocation and nothing else, since its result was never used.

Chaining `CropImage.activity(null).setGuidelines(...).start(...)` and `new PhotoEditor.Builder(...).setScalable(true).build()` depends on the setters returning the builder. I need to confirm that in the library signatures. I also need to confirm that `activity(null)` without the `(Uri)` cast still resolves to the single-argument overload and is not ambiguous.

The other activities get the same treatment:
- Redundant `findViewById` casts go away.
- The share screen's rate dialog loses its 1.0 factors, and its comment is reworded, because the old example about factors no longer applies.
- The save task's unused `path` string and `bitmapToSave` alias are dropped.
- The creations screen loses its dead `appName.toString()` call and its stray `new All_CreationActivity()`. It also drops the `toString()` calls on strings that are already strings, and the `finalText` copy. Since `text` is assigned once, it is effectively final and the lambda can capture it directly.

Since behaviour must not move, verification is a regression pass rather than new logic:
- Tapping each background thumbnail still applies the matching resource.
- The add-layer and change-background buttons still open the cropper with guidelines on and route the result to the right branch.
- The brush panel still starts off screen and hides in the right direction in both portrait and landscape.
- The permission request still asks for exactly the missing permissions.
- Both rate dialogs still fill the display.